Today the device view on the rooms screen lists the latest reading as bare numbers: CO2, PM2.5, temperature, humidity and VOC, with no judgement and no hint of age. Each channel should show its value with a level word and what that means. A channel with no value should say so, and an old reading should say it is not current. People need to see at a glance whether the air is fine and whether the numbers can be trusted.

Right now DeviceScreens prints five plain text lines for the latest sample, each through ScreenSupport.number. A missing value, a bad level and a reading hours old all look the same. I want each channel rendered as a metric row, with its value, its level word and an explanation, or "Not current." when RoomsUiMapper.isStale says the sample is older than the boot cache's staleAfterSeconds. I'd rather build these rows in the mapper than add per-channel branching in the screen, because the mapper already holds the staleness rule and value texts. The sparklines and the worst-channel logic belong there too. The rows also have to respect the account's temperature unit, and a device with no history yet should get an empty list instead of null.

The test should pin both branches for device 12 by rewriting the boot's ts_received. At 2 minutes old I expect "CO2: 640 ppm · Moderate. Carbon dioxide…", then "Humidity: 44% · Balanced.", then "NOx: -- · No reading." for the missing channel. At 30 minutes old, CO2 and temperature should both read "Not current." instead of a level word.